The Switch control reads its XML attributes (the two state drawables and the flag that picks which dimension sizes the square) through a hand-kept attribute array and fixed positions 0, 1 and 2. If that array's order or contents ever differ from the declared attributes, the control silently loads the wrong drawable or reads the sizing flag from the wrong slot. I want Switch to read each attribute through the app's generated resource identifiers, so the firstState, secondState and byWidth attributes set in layouts always reach the right setting.

Today the constructor calls obtainStyledAttributes with Styleables.Switch and then reads by raw position: loadState(ta, 0, 1) and loadState(ta, 1, 2) for the two drawables, and ta.getBoolean(0, true) for the sizing flag. Those numbers only hold if Styleables.Switch lists the attributes in exactly that order, and nothing ties the two together. Index 0 is the slot for the boolean while 1 and 2 hold the drawables, which is easy to break by reordering or by rebuilding the array. The field name measureSquare also misleads: onMeasure makes the view square either way, and the flag really picks whether the width spec or the height spec drives it.

I would switch to R.styleable.Switch from the com.brilezo.gallegoFalcon.PDLNormalES package and read through R.styleable.Switch_firstState, Switch_secondState and Switch_byWidth. That way the generated constants always match the declared order, and no array needs keeping in sync by hand. I rename the field to byWidth to match the attribute and what onMeasure does with it. The default stays true, so layouts that omit the flag keep measuring off the width spec. The rule that the second state loads only after the first one succeeds is kept too, so count is still 0, 1 or 2.

Other parts of the project must follow. There has to be a declare-styleable named Switch in the resources with firstState, secondState and byWidth, or R.styleable.Switch_byWidth will not resolve. The old Styleables class probably has other users that need a look before it is dropped. A test should inflate a Switch with byWidth set to false and check that the height spec drives its size. It should also check that a layout with only secondState leaves count at 0, and that both drawables load when both attributes are set.